The return-selection dialog always resets its contra status filter to the first entry when shown, so a caller that wants it to open on a specific contra status cannot. The reset also happens after the reload, so the first list can be filtered by the old status. And when a lookup finds exactly one return, the caller does not get its total and currency.

Right now setVisible(true) reloads first, when REFRESHDLG_TRN is on (it is by default), and only then calls jCboContraStatus1.setSelectedIndex(0). So the reload probably queries with whatever status was selected last time, and any status a caller wanted is overwritten. I will put the combo setup before the reload. If a pending contra value has been set, which the doc comment ties to setContra, I apply it with setKeyValue and then clear it to null so it only affects this one showing. Otherwise I keep the reset to index 0. I still need to check that setContra and the contra field exist and that setKeyValue accepts that key type.

In the single-row path, the dialog selects the row and calls OK() without going through the grid. So subTotal and crcid stay unset, and callers reading them get stale values. I will fill them from dsv's "total" and "crcid" columns before OK(). A test should check that a pending status survives exactly one showing, that the reload uses the new status, and that a single-match lookup returns the right total and currency.